The 2D point type is named Point23, which says nothing about what it is and reads like a version number. Alongside it sit other unclear names, such as Point2, PointList4 and Vector22. Rename the plane point type to PlanePoint everywhere it is used, including the polar block action's vectors, so the geometry code is readable. The behaviour must not change.

PolarActionBase keeps its direction vectors in an ArrayList of Point23. It copies them from a source action with Lists.fillFromCollection, using Point23::resolve, and it exposes the live list through getVectors(). Nothing about this logic is wrong. The problem is that the type name is opaque, and the same type appears all over the codebase: Hatch seed points, image clipping boundaries, Vec2List and the Shapes intersection results. I am doing a pure rename to PlanePoint, together with the related renames happening in the same sweep (Vector22 to Vector2Impl, PointList4 to ListLike, Point2 to Coord).

I considered keeping Point23 as a deprecated alias. A Java class can't alias another cleanly, though, and a subclass would split identity in generics such as List<Point23>. A clean rename is simpler. In this file that means the import, the field type, the resolve method reference in the copy logic, and the getVectors() return type. The copy semantics stay exactly the same: the list is refilled, reference groups are rebound through the session, and offset is copied. getVectors() still returns the mutable backing list.

Any callers that store getVectors() in a List<Point23> have to change too, and I still need to check subclasses of PolarActionBase. The existing tests, such as ShapesTest, only need their types updated. Compiling the whole project plus a copy test on a polar action should show that the vectors carry over unchanged.